The collage editor activity carries too much helper logic inline: the save-to-creations background job and the three colour-picker callbacks for text, text background and text shadow. This makes the activity hard to read and change. I want each of these behaviours moved out into its own small class in the same package, with the activity only creating and starting them. What users see must stay exactly the same: the picked colours reach the preview, and saving still crops, names, stores and reports the collage as it does now.

Today the editor builds a SaveCollageTask from the bitmap and executes it. When the text, background or shadow colour passed in equals a sentinel value, it opens an AmbilWarnaDialog starting at opaque red. That dialog gets a TextColorPickListener, BackgroundColorPickListener or ShadowColorPickListener. These probably live inside the activity, which is why it has grown. The plan is to give each one its own package-private class that holds a reference back to the editor. The new class names carry numeric suffixes, and what those suffixes mean is unclear. The call sites in the activity then just point at the new types.

The behaviour has to carry over exactly. The text listener only sets the preview's text colour and stores nothing. The background listener stores backColor and applies it to textPreview. The shadow listener stores shadowColor and sets a near-zero-radius shadow offset by -3 and 3. Cancel does nothing in every case. The save task keeps the uncropped width and height from construction and crops to the non-transparent bounds. It names the file from the app name plus a millisecond timestamp and calls CollageFilter.saveToCreations. A zero-sized bitmap skips the save entirely.

Because these classes sit outside the activity, the fields they touch must be reachable from within the package. That means textPreview, backColor, shadowColor, frameView, blurSeekBar and isTextColor. I still need to check that none of them is private. The old nested listeners and task should then be deleted so the two copies don't drift apart. Tests should check that onOk updates the right editor field and the preview, and that cancel leaves both untouched. They should also check the save path: a fully transparent bitmap is saved uncropped, and a zero-sized one produces the failure result.